The dashboard test opens the edit-profile and change-password screens from the navigation drawer by hand. The account tests do the same thing through their own private helper. These two copies can drift apart. Every test should open a drawer screen the same way, from one shared place.

Right now DashboardTest finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. It then waits until destination(activity) matches, doing this once for editProfileFragment and once for changePasswordFragment. AccountTest has a private openFromDrawer that does exactly these two steps. The right home for the helper is the shared AppTest base class, which already holds click, typeInto and signIn. I'll move openFromDrawer there as a public function and delete the private copy in AccountTest. DashboardTest then calls the helper twice instead of spelling out the steps.

After the move, the NavigationView import belongs in AppTest, and both test files drop it. The drawer test still clicks drawer_icin and waits for the drawer to close before navigating, and that part stays the same. Tests don't need new assertions. The same waits on destination still pin each screen. The existing AccountTest and DashboardTest runs should pass unchanged, which shows the shared helper behaves like both copies it replaces.